The lottery transaction row no longer matches the bet status layout it binds to. The layout now names its views differently, and copying is offered through small copy icons next to the bet id and drew id rather than through tapping the whole id rows. As a result the row does not bind correctly.

Each ticket should again show its bet id, drew id, bet type with odds, next draw, stake, status and win/loss amount. Tapping the bet-id copy icon should copy the bet id, and tapping the drew-id copy icon should copy the drew id. The stake should be formatted like other amounts in the app.

Right now `bind` casts the binding to `BetStatusBindingBase` and reads views named `tvBetId`, `tvDrewId`, `tvBetTypeOdds`, `tvTotalStake`, `layoutBetId` and `layoutDrewId`. The binding now exposes `tvBetID`, `tvDrewID`, `tvOdds`, `tvStakeAmount`, `ivCopyBetId` and `ivCopyDrewId`, so every one of those references has to move. The status and win/loss parts, `tvWinLossStatus` handled through `CollectionsUtil`, keep their names, and I leave them alone.

The click wiring is the part that changes what the user sees. Instead of hanging the listeners on the id containers, I attach them to the two copy icons. That way only the icon copies, which matches the new layout. I keep `BindingClickListener` and its action numbers exactly as they are, 0 for the bet id and 1 for the drew id, because the comment ties them to that class's switch. That listener still reads the id at click time, so rebinding a recycled row stays correct. In the listener itself, the clipboard call moves from `ClipboardHelper` to `ClipboardUtils` with the same arguments, so the two files change together.

For the text, I drop `StringUtils.concatThree` and build bet type, " @" and odds with plain concatenation. One edge case to check: a null bet type or null odds would now render as the word "null". I still need to look at whether `concatThree` treated nulls differently.

The stake formatting also changes. The current call is `AppointmentFontStyler.formatAmount` with `false` and `3`, which is an oddly named dependency for this row. I switch to the shared `formatAmount` in the formatting package, which takes only the amount. I have to confirm that its default precision and sign handling match what the stake showed before, since the old extra arguments may have changed decimals or styling.

A test should bind a sample ticket and check several things. The bet id and drew id strings should come out of their resources. The odds line should read as bet type, " @", then odds. The stake should use the shared formatter. Clicking `ivCopyBetId` should place the bet id on the clipboard, and clicking `ivCopyDrewId` should place the drew id there.